The data-binding mapper's error for a bad airport directions dialog tag uses an unclear helper from an unrelated RecyclerView package to build its message. The mapper should build that message plainly and not depend on this helper, so the code reads clearly.

Right now, when the view's tag is not "layout/airport_directions_dialog_0", DataBinderMapperImpl throws an IllegalArgumentException. Its message comes from g_2.b, imported from androidx.recyclerview.widget. The name is unclear. From the call it probably just joins the prefix and the tag, but the mapper should not rely on a RecyclerView class for that. The mapper also builds AirportDirectionsDialogBinding, which takes a component and a view and holds its title, description and close button.

I'll replace the call with plain string concatenation, "The tag for airport_directions_dialog is invalid. Received: " + tag, and drop the import. When tag is null, concatenation prints "null" instead of throwing. I should check whether anything else uses g_2 before treating it as unused. A test should pass a view with a wrong tag and pin the exact message, and should confirm that the correct tag still returns the binding.